The settings items factory still depends on Dagger's internal provider type, both for what it implements and for each of its ten dependency fields. Related view-model factories are moving to the project's own provider interface. This factory should move too, so that it no longer relies on a library-internal API and fits with the rest of the generated-factory code.

SettingsItemsProvider_Factory imports dagger.internal.Provider, implements it, and keeps ten fields of that type. The fields cover available languages, the debug-button flag, features, Health Connect permissions, subscription status, key-value storage, referral gifts, remote flags, the Strava connection and year-in-review. get() pulls a value from each one. RecordFragmentViewModel_Factory and OnboardingChatViewModel_Factory are switching to unnamed.Provider3. FinishWorkoutBottomSheetViewModel_Factory is switching to unnamed.InstanceProvider instead. I follow the Provider3 group, since this factory has the same shape as those two. Mixing the Dagger type into only some fields is not an option: the class itself would then implement a different interface from the one its dependencies use.

The change is limited to the import, the implemented interface and the field types. The note on mIsUserSubscribedProvider stays as it is, because the provider is still read at call time, which keeps subscription status current. The get() body and the code that builds this factory still need a look. Anything that passes in Dagger providers will probably need to pass Provider3 instances instead. A test should check that the class compiles against the new interface. It should also check that get() builds a settings provider from whatever each provider returns at that moment, so a change in subscription status after construction is picked up.